The Dagger factory classes in the module package still run provided values through the old NonNullChecker helper from the checks package. They should use Dagger's own null check for @Provides results so that they drop the dependency on that helper and match the Dagger runtime's conventions.

Right now NavigationCoordinatorModule_ProvideTimeNavigationCoordinatorFactory has a static provideTimeNavigationCoordinator. It takes the module's provideTimeNavigationCoordinator() result and wraps it in NonNullChecker.checkNotNull. The sibling factories under FormatterModule, UiModule, ProviderModule and NavigationCoordinatorModule all do the same thing. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case, a non-null check on a value coming from a @Provides method. A generic checkNotNull is not the fit, because the point is to move onto Dagger's own helper for provided values, not to keep a general-purpose check.

In each file I swap the import from checks.NonNullChecker to dagger.internal.Preconditions. I also update the Javadoc so it names Preconditions instead of NonNullChecker. Factories in files I'm not touching here still need a look so none keep the old import. After that I should check whether anything else still references NonNullChecker. A test should pin down that each static provide method returns the module's value unchanged. It should also confirm that a null from the module still fails with an exception.